The inspection data source decides whether a stage is finished by comparing its inspected status code against a bare literal 2. The meaning lives only in a nearby comment. Completion checks should refer to a named "done" status on Stage so intent is clear and the value is defined once.

Two places in InspectionDataSource compare getInspectedStatusCode() to the literal 2. One is the loop that walks forward through the stages and flags isUnfinished when it meets a stage whose code is not 2. The other is the all-done scan over structure.getStagesArray(), which clears alldone and breaks on the first stage that is not 2. The only thing tying 2 to "completed" is a comment. A second InspectionDataSource elsewhere in the project has the same two checks, so the literal is duplicated across files and could drift. I'm referencing Stage.STAGE_STATUS_DONE because the status belongs to Stage, rather than adding a private constant in each data source.

The behaviour must stay identical, so the constant has to equal 2. I still need to confirm it is declared with that value. Both files change together, and any other hard-coded status checks probably deserve a look. A test should show that a stage list containing a non-done stage reports unfinished, and that a list of all done stages reports alldone true.